In FetchOrderAgainUseCase, several mapIndexed lambdas name their element parameter `it`. That name is reserved by convention for Kotlin's implicit single parameter, and in these mappers it sits next to inner `{ it }` lambdas such as the color parsing, so readers have to work out which `it` is meant. The recent-orders mapping and the three-tile and two-tile product mappers should give the element a descriptive name so the code reads clearly and lint warnings go away. Behavior, ordering and tracking indices must not change.

In the recent-orders builder, `recentOrders.mapIndexed { index, it -> ... }` calls `mapProductGroup` on each order. It passes the order's `trackingType`, `parentIndex + index`, and `interactionRepository::checkStatus`. The three-product and two-product tile mappers work the same way. Each calls `extraMapping(it)`, builds `ProductDetail.OrderAgainHighlights` from `it.productContext`, the first campaign's id and label, and `it.adInfo`, then passes `mapping(it)` as `deliveryState`. Naming an explicit lambda parameter `it` is legal, but it works against the Kotlin convention. The titleColor and backgroundColor `let { ... }` calls close by use the implicit `it` for a different value, a color string, so it becomes unclear which `it` is being read. The fix is only a rename: `order` in the recent-orders mapping and `product` in both tile mappers.

I could drop the explicit parameter entirely, but mapIndexed passes two arguments, so the element needs a name anyway. Pulling the two near-identical tile lambdas into a shared helper would also be reasonable, since they differ only in the target field (threeProductTiles versus twoProductTiles) and chunkTriples versus chunkPairs. That is a larger refactor that touches structure, though, and this change is meant to stay a readability fix with no change in behavior. So I'll keep the two blocks parallel and rename every use of the element inside each lambda, making sure none is missed. A leftover `it` would either fail to compile or, worse, silently bind to an enclosing implicit parameter if one is in scope. I'll check that none is. The inner `let { Color(...) }` lambdas keep their implicit `it`, because there the meaning is unambiguous.

Nothing outside these lambdas needs to change, since the parameter names are local. Existing tests should already fix the outputs: the index arithmetic `parentIndex + index`, the fields passed to OrderAgainHighlights, and the chunking into triples and pairs. Those tests should pass unchanged. If coverage is thin, a test that checks the tracking index and campaign id/label on a mapped tile would confirm the rename kept the behavior.